The asset update check never notices that an asset is unchanged. The ETag from the server response is read and then dropped, so the saved etag never matches and the asset is downloaded again every time. When the ETag matches, the check should report that there is nothing new to save.

When GetDataFromURL runs in headers-only mode and the response carries an "ETag" header, it calls connection.getHeaderField("ETag") and does nothing with the result. HttpResponseInfo has no setter for location, so getLocation always returns null. The later comparison, etag.equals(responseInfo.getLocation()), is therefore always false, and the code always goes on to the full fetch with mode 2.

I'll give HttpResponseInfo a setLocation and store the ETag there in the headers-only path, so location means "this response's ETag, or null". Reusing location avoids a new field. I'll update the class comment to say what it holds now. When the ETags match, the method should return null so the caller knows nothing needs saving. I still need to check that callers treat null as "unchanged" and not as a failure. A response with no ETag keeps location null, and because etag.equals(null) is false, it still triggers a fetch. A test should cover both cases: a matching ETag returns null with no second request, and a different or missing ETag does fetch.